Failure helpers such as fail, unreachable and noBranchMatched are reached through SizeSpec, a class whose name says nothing about error reporting. These calls should go through a clearly named error utility, so readers of branches that end in a failure can see plainly what happens there.

In TransitionValueMapper, the two ordinal switches end with a fallback branch. For any ordinal above 2, it calls SizeSpec.fail() and then returns valueOf, which the existing comment says is null if fail ever returns. The behaviour is fine. The problem is where the helper lives: a size-spec class is an odd place for failure reporting. The same helpers are called from SortComparator, TimePickerStateImpl, Ledger, HoverDispatchTask and TransformAction, so the move spans the codebase and is more than a local tweak. I'll point every call at Errors and leave the arguments, the return values after the call, and the throw null guards as they are.

An aliasing wrapper would keep the confusing name around, so I prefer renaming the call sites. I also need to update the comment in TransitionValueMapper that names SizeSpec.fail(). Probably other files still call SizeSpec and need a look. Tests should pin down the fallback branches. An ordinal above 2 must still reach fail, and nothing after it should change.